The torrent add screen's method references, such as select all, go up and toggle a file-type chip, are typed through project-local function interfaces instead of Kotlin's standard function types. Those references should be plain Kotlin function values, so Compose and other callers can take them without wrapper types or casts to custom interfaces.

Right now NoArgMethodRef implements NoArgFunction and TwoArgMethodRef implements TwoArgFunction. The Java content class, TorrentStatusContent, casts the remembered references to those interfaces and passes them to AddTorrentContent. It also implements ContentFunction, and the Producer in the page helpers implements TwoArgFunction while also delegating to the standard two-argument function type. So two parallel function abstractions exist. Every consumer has to know the custom ones, and anything that wants an ordinary Kotlin lambda cannot take these references directly. The bodies of invoke, which dispatch on kind, need no change. Only the supertypes do.

I'll make NoArgMethodRef implement () -> Any? and TwoArgMethodRef implement (Any?, Any?) -> Any?, keeping FunctionRef as the base. On the Java side the casts become Function0 and Function2, and TorrentStatusContent implements Function4. The Producer drops TwoArgFunction and keeps only the delegated function type. OneArgMethodRef probably needs the same treatment, and the custom interfaces are probably removable once nothing references them. That still needs a project-wide search. A test should check that each kind (4–8 for no-arg, 0–1 for two-arg) still reaches the right view-model method when it is invoked as a standard function.